The coroutine bodies in SuspendLambdaTask3 check the value they are resumed with, and wrap caught exceptions, using the project's own ResultUtils and ResultFailure instead of Kotlin's standard Result helpers. The class is driven by kotlinx coroutine machinery, which encodes failures with the standard types. A failure delivered on resume may therefore not be rethrown. The DI provider lambdas have the same mix. All seven bodies should rethrow a failed resume value, and build failures that other Result-aware code recognises, by relying on the Kotlin standard library's own result handling throughout.

SuspendLambdaTask3 is a SuspendLambda that holds seven coroutine bodies, chosen by caseIndex. Every body but case 5 starts the same way. It fetches CoroutineSingletons.COROUTINE_SUSPENDED, then calls ResultUtils.throwOnFailure(object) on the value it was resumed with, and only then casts receiver and argument to the types that body expects; case 5 instead casts receiver to CoroutineScope before either step. Case 5 also runs its work in a try block. On success it stores Unit.INSTANCE as the outcome. On any Throwable it stores a new ResultFailure(throwable). It then asks Result.exceptionOrNull(outcome) whether something went wrong.

The problem is that the resume value comes from kotlinx.coroutines and kotlin.coroutines. They represent a failed resume as kotlin.Result.Failure and expect kotlin.ResultKt.throwOnFailure to unwrap it. ResultUtils and ResultFailure are separate local types. A check written against ResultFailure probably does not recognise a kotlin.Result.Failure instance. A failed resume could then slip past the guard and be cast to SearchViewModel, CameraController and so on, failing later with a confusing ClassCastException instead of the real cause. In the other direction, a ResultFailure built in case 5 is only understood by code that knows that local class.

My fix is to import kotlin.ResultKt and kotlin.Result.Failure. I will call ResultKt.throwOnFailure in all seven bodies, the default branch included, and build the caught failure in case 5 as new Failure(throwable). I considered the other route the code suggests: keep ResultUtils and teach it about both failure classes. I am rejecting it because it keeps two parallel representations alive and only moves the mismatch elsewhere. Standardising on the stdlib types removes the mismatch at its source.

Case 5 still needs care. The ResultCompanion companion = Result.Companion line and the Result.exceptionOrNull(outcome) call stay as they are. I still need to check which Result type they resolve to in this file. If that exceptionOrNull only knows ResultFailure, switching to Failure would make real errors look like success, so the two must agree before I finish. The bodies' logic beyond these calls does not change: the empty-set early path in case 3, the null-entry failure in the default case, and the capacity fallback of 10 in case 2 all stay.

The same change belongs in the DI provider lambdas: SingletonContextProvider, ContextProvider, ResolveProviderAction, ActionHandlerProvider, DependencyQuadProvider and ResolveSingletonLambda. Each swaps its ResultFailure and ResultUtils imports for the stdlib ones. In several of them, the spellings ResultValue.COMPANION and ResultValue.companion become ResultValue.Companion so the whole set reads the same. Those lambdas also feed new Failure values into ResultValue.exceptionOrNull to decide whether to fall back to the resolved scope. That pairing needs the same check as case 5. Once nothing references ResultUtils and ResultFailure, they can probably go, but I will search for other users before removing them.

For tests, I want to resume each case with a kotlin.Result.Failure wrapping a known exception. The test should assert that exact exception is thrown before any cast of argument, and before any cast of receiver outside case 5. For case 5, I want a holder whose work throws. The test should assert that exceptionOrNull sees the failure and the error path runs, while a normal run yields Unit. For the providers, a missing dependency in the own container should still trigger the fallback to the resolved scope. When the dependency is present, throwOnFailure should just return.